Several Robolectric tests in the driver app start a small local HTTP server to stand in for the backend. Each test points the network host setting at it, clears that setting afterwards, and uses a wait helper kept in the order-serving package. The evaluate-component test repeats this wiring. It should use the shared test server from the common testing package, which already points the host at itself. That way the test only starts the server, waits on it and closes it, and every test handles the host and shutdown the same way.

Right now EvaluateComponentTest imports LocalServer from the order_serving package. In setUp it calls System.setProperty(UrlProcessor.HOST_PROPERTY, server.url) before building the activity and the EvaluateComponent. In tearDown it clears that property and calls server.stop(). Each step that waits for the view to settle after a network round trip goes through LocalServer.waitFor with a condition on the container's child count or the title text. The host property is therefore managed in two places: by this test, and, for the shared server, by the server itself.

The shared server in the testing package is an AutoCloseable. Its constructor sets UrlProcessor.HOST_PROPERTY to its own getUrl(), which makes the setProperty call in setUp redundant, so I drop it along with the UrlProcessor import that becomes unused. Since the server is built as a field before setUp runs, the host is probably already set by the time the component is created and refreshEvaluateData fires. Shutdown becomes server.close() instead of stop(). I also drop the explicit clearProperty. Whether close() resets the host property itself still needs a look, because a stale host could leak into a later test that expects no server. The waits move to LocalServer.awaitMain with the same conditions. I take it that this drives the main looper until the condition holds, which is what these view assertions need, and the naming suggests that, but I'll confirm it.

I keep the test on the shared server and don't leave a second copy in order_serving. Two nearly identical helpers would drift apart, and TravelDetailTipViewTest is switching to the same import, awaitMain and close() too. Any other tests still importing the old class have to move as well before it can go. I'm not switching this test to the handler-based constructor. It already inspects requests and decides replies itself, and the path-based reply(String, int, String) still takes a string body and now encodes it to bytes internally, so callers don't change.

The tests should pin down the same behaviour as before. The satisfaction card shows "Good" and "Bad", dismissing the content dialog refreshes to the single rated item with the entrance visible, choosing in the satisfaction dialog triggers exactly one request, and answering a question advances the title to "Q3" with a request whose path starts with the questionFeedback endpoint. If any of these start timing out, the likely cause is the host not being set early enough, or awaitMain not pumping the looper the way waitFor did.